The home screen's restaurant model has misleading field names. The rating field holds a ready-made display string, not rating data, and the deals field holds only deal names, not deals. Clearer names are wanted so that UI code reading these fields does not misread them.

Today `Restaurant.toHomeRestaurant` fills `ratingInfo` with the average rounded to one decimal plus the count in parentheses, or null when `ratingsCount` is not above zero. It fills `tagsText` with the joined tag names, or null when there are no tags. It maps `deals` to a plain list of `it.name`. Neither `ratingInfo` nor `deals` says that it carries preformatted text or bare strings. I rename them to `ratingText`, which matches the existing `tagsText`, and `dealNames`. I also fix the KDoc, which names `ratingInfo`.

I could instead pass whole `Deal` objects into the home model. That would pull domain types into a UI model that only needs names, so I keep strings and rename. The fields are probably declared in `HomeRestaurant` and read by home composables and tests, so those still need a look and must follow the rename. The mapping logic itself stays the same. A test should still pin down that zero ratings and empty tags produce null, that a positive count gives the "avg (count)" text rounded to one decimal, and that deal names keep their order.